The data-binding classes for our shared layouts look up their layout ids through a hand-kept ResourceIds holder. In ShortLineBinding this is ResourceIds.ResourceGroupB.shortLine. Elsewhere the same ids sit under other groupings, such as LayoutIds and layout. These lookups can drift from the real generated layout ids. When they do, inflate or bind targets the wrong resource, or the cast to the binding type fails. The bindings should point directly at the module's real layout resources, so inflating and binding always use the right layout.

Right now ShortLineBinding's two inflate overloads and its bind(view, component) overload all pass com.velmeria.myveeva.shared.ResourceIds.ResourceGroupB.shortLine to inflateInternal or bind. The cast to ShortLineBinding holds only while that id maps to the short line layout. The existing comments say as much. A parallel id holder adds a second source of truth that has to stay in sync by hand, and the sibling bindings even disagree on how it is laid out. The cure is to reference the generated com.velmeria.myveeva.shared.R.layout.shortLine, which aapt keeps in step with the actual layout file. I considered tidying the ResourceIds groups into one consistent shape, but that still leaves a mirror to maintain, so I am not doing that.

The same swap has to happen in every binding, not only this one: HeaderIconBinding, DialogWebViewBinding, BrandHeaderBinding, TitleBinding, BrandItemBinding and probably others. Where a file imports ResourceIds, the import changes to R. This file uses fully qualified names, so it needs no import edit. One thing to check is that R.layout really exposes shortLine under that exact name. It is camel-cased, unlike brand_header, so the layout file's name needs a look. Afterwards I want to know whether anything still uses ResourceIds, or whether it can go. A test should inflate ShortLineBinding through both overloads and call bind on a view inflated from the layout. It should assert that each call returns a ShortLineBinding with no ClassCastException.